Detaching the large-gift SVGA view relies on an unclearly named stop call whose purpose can't be read from the code. The font-scale step in its constructor also goes through an AnimationHelper name that no longer fits. Both should read clearly, with behaviour kept the same.

Today the constructor applies the large-font-scale helper from AnimationHelper to the context's configuration before inflating view_room_gift_svga_play. On detach, if svgaImage is non-null, it calls a method with an unclear name and passes an equally unclear field. The intent is probably "stop the animation, clearing frames if the view is set to clear after stop", so I'll say exactly that with stopAnimation and getClearsAfterStop(). The null guard and the later flag reset that lets a re-attached view read as idle stay as they are.

The font-scale call is being split across the codebase. Custom views built from a Context plus AttributeSet, like RoomViewerJoinInC and RoomPopMsgViewC, move to AnimationHelper.applyFontScale. The room layouts, dialogs and activity-constructed views move to LocaleUtil.applyLargeFontScale. This view uses the (Context, AttributeSet) constructor, so it follows the first group. A test should check that detaching mid-play stops the animation, honours the clear-after-stop setting, and still resets the idle flag. It should also confirm that font scaling still runs before inflation.